The gun-rank share view and several other view-binding classes look up their views through a separate resource holder, AppResources, and there are two of them, one in com.tencent.qt.sns and one in com.tencent.gamehelper. The rest of the app uses the generated R class of com.tencent.gamehelper. Having two ways to name the same ids, layouts and drawables is confusing, and it can let a binding point at an id that no longer matches the inflated layout. All of these classes should refer to resources the standard way, with binding behaviour left unchanged.

Right now GunRankShareView_ViewBinding imports com.tencent.qt.sns.AppResources. It calls Utils.findRequiredViewAsType for eight fields using AppResources.Id constants. One of them, areaInfo, is bound to tv_area_info, so the field name and the id name differ, and the comment asks that pairing to be kept. The view class it serves uses the same AppResources constants in its @BindView annotations. It also uses them for its inflated layout, view_gun_rank_share, and for the three ranktype background drawables. Other binding classes do the same thing through a second holder, com.tencent.gamehelper.AppResources, with an IdRes2 nested class.

The cause is indirection, not a bug in logic. Each holder mirrors resource names under its own nested classes (Id, Layout, Drawable, IdRes2), and these have to stay in step with the real generated resources. I could unify on one AppResources, but that keeps the parallel table. The more direct fix is to reference com.tencent.gamehelper.R and its conventional id, layout and drawable members, because those come straight from the resource files. In this binding class that means swapping the import and replacing AppResources.Id.x with R.id.x for each of the eight lookups. I keep every field assignment, target type and error string exactly as it is, and I keep areaInfo paired with tv_area_info.

The edge case is that findRequiredViewAsType throws when an id is missing or has the wrong type. Every name I now use must therefore exist in the generated R class and in view_gun_rank_share's layout. The names are carried over unchanged, so that should hold, but I still need to confirm that R.id.gunPrgoressView and R.drawable.gun_rank_*_tag really exist under those exact spellings. GunRankShareView has to change in step: its @BindView annotations, its View.inflate call and its setBackgroundResource calls. GunKingFragment_ViewBinding, PromotionInfoAdapter$InfoViewHolder_ViewBinding, ContactSelectSortPopupWindow$MyAdapterHolder_ViewBinding and the other users need the same swap. After that, probably no uses of either AppResources class remain, and that is worth checking.

The main test is that the project compiles against R. A test should also inflate GunRankShareView and assert that all eight fields are non-null and of the expected types. It should check that ranktype 1, 2 and 4 still pick the team, boom and personal tag backgrounds respectively.